The shop module's toolbar binding does not line up with the toolbar bindings in other modules. Setting a view model writes to a field the rest of the binding probably does not read, and callers cannot reach the right-hand text view as `rightText`. Code shared across modules should use this toolbar binding the same way as the others.

Right now `setViewModel` in ShopIncludeToolbarShopRepositoryBindingImpl stores the value in `this.viewModel`, and `executeBindings` reads it back from `this.viewModel`. The recruit toolbar base binding keeps its bindable variable as `mViewModel`, and its `getViewModel` returns that field. The shop base class probably follows the same pattern. If so, a view model set through the setter never reaches the field the getter and other generated code use. Both the write and the read should go through `mViewModel`, so the setter, `executeBindings` and the getter share one field. The 0x200 dirty flag already covers every section, so setting null still forces every field to be re-read.

The base class also exposes the right-hand TextView only as `subtitleText`. Other toolbar bindings call it `rightText`. Renaming the base field could break existing callers of `subtitleText`, so I'll add a final `rightText` in the impl that points at `subtitleText` instead. Field initializers run after the super constructor, so `subtitleText` is already set when `rightText` is assigned. A test should check that `getViewModel` returns what was set, and that `rightText` is the same instance as `subtitleText`.